Our method tracing goes through an in-house tracer in app.trace.method.hook.core. Its calls are not consistent: most files use enter/exit, but some use begin/end and others use the one-letter d/g. Traces are therefore hard to audit, and they do not feed into Tencent Matrix, which we want to use for method-level tracing. Every instrumented method should instead report through Matrix's trace core, with the same numeric method ids and the same entry and exit points. Behaviour outside tracing must not change, in Java or in Kotlin files.

This data-binding implementation class, CatTopSearchLayoutBindingImpl, is instrumented throughout with MethodTracer.enter(id) at the start of a method and MethodTracer.exit(id) before it leaves. The static initializer that fills sViewsWithIds uses 22956. The two constructors use 22799 and 22820, and invalidateAll uses 22826. setVariable uses 22839, with a nested 22848 pair inside the branch where variableId is 111. onFieldChange uses 22858 and executeBindings uses 22948. Each id is paired with one or more exits that use the same number.

The need is to move all of this onto Matrix. Its trace core exposes AppMethodBeat.i(id) for entry and AppMethodBeat.o(id) for exit, so the mapping is direct: enter or begin or d becomes i, and exit or end or g becomes o. The import switches to com.tencent.matrix.trace.core.AppMethodBeat. I keep every numeric id unchanged, so trace ids stay stable and anything that maps ids to method names keeps working. I considered a thin adapter that keeps the MethodTracer name and forwards to Matrix. That would mean fewer edits, but it would keep three spellings of the same operation alive and add an indirection layer to every traced call. Calling Matrix directly is clearer and matches what Matrix's own tooling expects.

The part that needs care is exit paths. In onFieldChange, each of the four switch cases computes its result into a local, calls exit, and then returns. The fall-through path calls exit before returning false. Every one of those has to become o(22858), or a case would leave an unbalanced entry. setVariable is similar. The inner 22848 pair sits entirely inside the if branch. The outer 22839 exit comes after the if/else and before returning variableSet, so both the matched and unmatched variable paths close correctly. In the first constructor, this(...) must remain the first statement, so the entry call stays after it. The same applies to the second constructor, where super(...) comes first.

I am deliberately doing a one-for-one swap. I am not restructuring methods into try/finally or moving calls around. That keeps the change reviewable, and the instrumented positions stay identical to today's.

The same replacement has to happen across the codebase. That includes ARouter Autowired injectors that use d/g, and listeners like RocketGlowAnimationListener that use begin/end. Kotlin objects and classes such as Language, CatGrpcChannelTest and TAvatarViewModel also need it, since their init blocks carry enter/exit pairs. Some files, like SpeedConfigBean's toString, have exits after building a result. Those need the same treatment wherever the entries are. The build also has to provide the Matrix trace dependency. I still need to check the Gradle setup for that, and whether the old tracer module can be dropped once nothing references it.

For verification, the project should compile with no remaining references to app.trace.method.hook.core.MethodTracer. A check across sources should confirm that every AppMethodBeat.i has a matching AppMethodBeat.o with the same id on every return path. onFieldChange is the case to watch, because it has several returns. At runtime, binding this layout and toggling variable 111 should produce balanced Matrix entries for 22839 and 22848. The binding behaviour itself should be unchanged: dirty flags, rebinds, and the setViewHeight call on spaceView.